In the consultants list, the active chat rows show a remaining-time countdown that starts a new timer every time a row is bound. Earlier timers are never stopped. When rows scroll off screen and get reused, or the list is rebuilt, old timers keep running and write stale values into whatever row the view now belongs to. The text flickers between different times, and timers pile up for as long as the list lives. Each row should show only its own booking's countdown, and no timer should outlive its row or the list.

Right now onBindViewHolder, for an active chat booking whose chat_time is above zero, hides staticTimeTV and creates an anonymous CountDownTimer from chat_time in milliseconds, ticking every 1000 ms. Nothing keeps a reference to that timer. The holder's views are reused by RecyclerView, so a rebind starts a second timer while the first is still calling onTick against the same views. The two race to set the text. The timers probably also keep the holder and its views alive until they finish.

The fix is to have the holder own its timer. I'll add a nullable countDownTimer property to ChatActiveViewHolder. Within the binding logic for that row type, just before the chat_time check, I cancel any existing timer and null it out, then store the new one. The cancel has to run on every bind, including when chat_time is zero or negative, so a reused holder doesn't keep ticking a previous booking's countdown after being bound to a booking with no time left. Keeping the timer in a map keyed by adapter position would be the other option, but positions shift with data changes and the holder is the thing actually being reused, so the holder is the right owner.

Binding only covers reuse. Two other lifecycle points need handling too. In onViewRecycled I cancel and clear the timer for ChatActiveViewHolder instances. When the adapter is detached from the RecyclerView, holders may not all pass through onViewRecycled. So I'll keep a set of bound chat holders, add to it in bind, remove from it on recycle, and cancel everything in it in onDetachedFromRecyclerView. A mutableSetOf means binding the same holder twice adds it only once.

A test should check three things. Binding the same holder twice leaves only one live timer. Recycling a holder stops its ticks. Detaching the adapter cancels every outstanding timer. It should also check that rebinding a holder to a booking with zero chat_time cancels the earlier countdown.